The operation message list adapter still binds its rows through the old in-house view holder. The rest of the list adapters are moving to the BaseRecyclerViewAdapterHelper holder. Its convert override should take that library's holder type, so the adapter matches its base class and builds again.

OperationMessageAdapter extends ContextListAdapter and overrides convert with app.ui.holder.ViewHolder. Sibling adapters such as TimedTaskAdapter and the dialog adapters now override convert with com.chad.library.adapter.base.BaseViewHolder, which means ContextListAdapter probably now sits on BaseQuickAdapter. If so, this override no longer matches the parent's signature and fails to compile. The fix is to swap the import and the parameter type. The body stays as it is: it chains setText calls and resolves the type string through viewHolder.itemView.getContext(). BaseViewHolder is a RecyclerView holder, so itemView exists, and chained setText probably works the same way, though I should confirm its return type.

I can leave the row context as it is, reading it from the item view rather than from mContext, since that keeps the behaviour unchanged. A quick check is that each row still shows the member name and the localized operation type text in its two text views.